Visibility calls across the TV app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and comments exist only to explain them. Replace these literals with the named View constants so the intent reads directly, with no change in behaviour.

In EpgFragmentTask, one branch hides epgListContainer with setVisibility(4), and a comment explains that this is View.INVISIBLE so the container keeps its layout space. Another branch shows the same container with setVisibility(0). The same pattern appears in many other classes: ChannelActionPresenter, FallbackAdapter, the volume-icon hide actions, ProgressVisibilityTask, RemindersListFragment and more. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact int values, so runtime behaviour is identical. The point is readability, and the compiler then checks that each name is a real constant.

Each file has to import android.view.View. This file already uses View for its local variables, so it probably has the import. Files that only used ImageView or ContentLoadingProgressBar, such as HideVolumeIconAction, need it added. I leave the existing null-dereference risk on frameLayout alone, since it is unrelated. A test would only confirm the container ends up INVISIBLE or VISIBLE in each branch, the same as before.